The file-list settings builder is hard to use correctly because its fields and methods are named after things they don't control. enableHeader actually turns on hidden files. enableHiddenFiles actually makes items clickable. setFilter sets the back-button behaviour. hideFolders hides the storage bar. hideSizes stops file exploring. enableAutoRefresh adds a parent-folder entry. A comment even warns that fields match the controller by position, not by name. Every method and field should be named for the controller setting it affects, and every caller should keep exactly its current behaviour.

Today FileListBuilder copies most settings out of its FileListController in the constructor and writes them back in applySettings. The private fields carry unrelated names. baseTitle holds homeDirectory and viewMode holds homeRoot. listStyle holds the ViewMode and displayMode holds the SortType. filter ends up in onBackBehavior. showHeader, showPath, showToolbar and showStatusBar stand for showHiddenFiles, showThumbnails, fastScroll and showNavigationBar. The builder's own showHiddenFiles field is the worst case: it is written to owner.clickableItems. The public methods follow the same pattern, and only their Javadoc says what they really do. The mapping works, but every reader has to decode it, and the pairing comment in the constructor admits this.

The fix is to rename each field to match the owner field it mirrors, and each mutator to match its effect. The new mutators are setViewMode, enableHiddenFiles, setOnBackBehavior, enableClickableItems, hideStorageBar, disableFileExploring and enableParentFolder. The positional-pairing comment then has no purpose and goes away. The old showPath-style names also go, and the owner-to-builder and builder-to-owner assignments become plain same-name copies. Fields that are already correct stay as they are: dateFormat, timeFormat, toolbarPosition, listFoldersFirst, showStorageBar, exploreDirectories and exploreFiles. So does the date-time concatenation.

I considered keeping the old method names as deprecated aliases, but that cannot work for one of them. The old enableHiddenFiles sets clickableItems, and the new enableHiddenFiles sets showHiddenFiles. The same name changes meaning. So an alias is impossible, and any enableHiddenFiles caller I miss would compile cleanly but quietly change behaviour. For that reason I have to update every caller by hand, not rely on the compiler. In FileDialogFactory, both dialog paths need updating, and so does DirPickClickListener. In each one I translate the calls one to one and keep their order. The old enableHeader becomes the new enableHiddenFiles, and the old enableHiddenFiles becomes enableClickableItems. Anything else in the project that builds a FileListBuilder probably needs the same check.

Two behaviours must stay exactly as they are, even though they now stand out more. First, onBackBehavior is not copied from the owner, so if setOnBackBehavior is never called, applySettings writes null there. Second, clickableItems is not copied either, so every new builder starts with it false. I am keeping both defaults and the Javadoc that describes them, because this is a rename only. The existing Javadoc on the mutators already describes the real effect. Now it will simply agree with the names.

The conversion of the rest of the setters in this class, such as setBottomActions and the topActions handling, is untouched. The same goes for whatever sets addParentDir's consumer, setShowParentDir. I have not traced where that is called, so I leave it unchanged and only rename the method that sets addParentDir.

A test should build an owner with distinct, non-default values for every mirrored field. It should then create a builder and call applySettings right away, and check that every owner field comes back unchanged, except that onBackBehavior becomes null, clickableItems becomes false and dateTimeFormat becomes "yyyy-MM-dd HH:mm:ss". Separate tests should call each mutator alone and check that it changes only its named owner field. The most important ones are enableHiddenFiles affecting showHiddenFiles and enableClickableItems affecting clickableItems. A check that the dialog factory and the directory-pick listener end up with the same controller state as before would catch any mistranslated call.